Layout resources are reached through an import alias, `LayoutIds`, in the search adapter and across many fragments. One file even imports both the alias and plain `R`. This makes layout references look different from `R.id` and other resource lookups and is easy to misread. The codebase should use the standard `R.layout.*` form everywhere, with no change in behaviour.

Right now SearchAdapter imports `com.renvolia.templateapp.R.layout as LayoutIds` and inflates `search_theme_one`, `search_theme_two` and `search_theme_three` through that alias, depending on the `Startup.LayoutType`. The fragments do the same with their constructor layout ids, for example `fragment_search`, `fragment_contacts` and `fragment_you_tube`. The tab-view helper imports both the alias and `R`, so one file mixes two ways of naming resources. The alias adds nothing except a second name for `R.layout`, which is noise. Tools and readers expect the `R.layout.x` form.

I'll swap the alias import for `com.renvolia.templateapp.R` and write `R.layout.` at each use. Where `R` is already imported, I'll just drop the alias. I'm keeping the full `R` rather than importing `R.layout` directly, because `R.id` is used next to layouts in places. The resolved ids are the same constants, so the build passing is the real test. I need to check that every `LayoutIds` reference is gone, or compilation breaks in the files I haven't touched yet. I also need to confirm that none of them already imports another class named `R`.